Some Java code needs to reach the workout adapter's context, its shared image request builder, and each view holder's workout image view directly as fields. Today the first two are private and the image view is only reachable through a getter. The adapter should expose these so that Java helpers can load images into workout rows.

Right now `WorkoutAdapter` keeps `context` as a private constructor property. It copies the `glideRequest` constructor argument into a private `RequestBuilder<Drawable>` property of the same name. In the view holder, `contentImage` is a plain Kotlin `val`, which Java sees only as `getContentImage()`. A Java caller such as a `Runnable`-style dispatcher can reach none of these the way it wants to. So I'll mark all three `@JvmField`: `context` on the constructor, the builder property, and `contentImage` in the holder. This matches how the adapters and activities changing alongside this one expose their members. I'm using fields rather than adding getter methods because the Java call sites expect field access.

`@JvmField` only works on non-private properties with no custom accessors and no open or override modifiers, and all three qualify. I'm also renaming the builder property to `requestManager`. The name is a bit off for a `RequestBuilder`, but it is what the callers will use. Because of the rename, every use of the old `glideRequest` property inside the adapter's methods has to be updated. The constructor argument probably isn't a property itself, so those methods can't simply fall back to it.

A test should confirm three things. Java code compiles against all three fields. Rows still load images through the same builder instance. Binding `contentImage` still finds the view with `ViewIds.imageContentWorkout`.